The binding classes in our data-binding package, RegistrationFormBinding3 among them, do not fit the standard androidx data-binding API. Their constructors take only a root view and pass a null component to the superclass. They map views through an unclear helper, e1.i_2.i. Their lifecycle overrides have unclear one-letter names: g, e, b, k, j. Callers cannot supply a DataBindingComponent, and the classes do not cover the full set of abstract members a ViewDataBinding subclass needs. They should follow the normal data-binding contract and take a binding component, so they compile and behave like ordinary generated bindings.

RegistrationFormBinding3 takes a root view today. It fills a 50-slot bindings array through e1.i_2.i, casts each slot to the view type FormBinding4 expects, and calls super with null as the component. It then clears the LinearLayout root's tag and calls k(root) and g(). The g() override sets dirtyFlags to 1 under the lock and calls j() outside it. e() reports whether dirtyFlags is nonzero, and b() clears it. The names are probably meant to be setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real ViewDataBinding base they do not override anything, and the null component means a DataBindingComponent passed by a caller is lost.

My plan is to thread a DataBindingComponent through both constructors and pass it to super and to mapBindings in place of null. I will rename the overrides to the standard names and call setRootTag and requestRebind. The slot count of 50, the cast order and the synchronized flag handling stay as they are. This layout has no variables or observable fields, so I also need to add the two members still missing. For setVariable I am following the sibling bindings, which return true, although the usual generated code returns false for an unknown id. That choice probably deserves a second look. onFieldChange returns false.

The same conversion applies to ActionButtonBinding, AutoCompleteFormBinding, DetailCardBinding and the other bindings in the package. FormBinding4 probably also needs its constructor to accept the component, and every place that instantiates these classes has to pass one, possibly null. A test should inflate the layout and construct the binding. It should check that no ClassCastException occurs, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.